The compose-screen action class types its captured state holders as a local `MutableState2` type and its coroutine scope as a local `CoroutineContextOwner` type. Neither matches the real Compose runtime and coroutines types that the screens create and pass in. So the class cannot take the objects the rest of the app now hands it, and it stays out of step with the other screen classes being moved to the standard types. The action should accept and hold the real Compose mutable state and coroutine scope. Its behaviour and constructor argument order should stay the same.

PostComposeAction is a zero-argument callback. It copies four booleans at construction (isDraft, isEditable, isSubmitting, hasAttachments) and keeps references to a long run of other fields. Those are a scope, twenty-six state holders such as titleState, contentState and footerState, two HashMaps, a Context and two Function0 callbacks. The state holders are typed `MutableState2` and the scope `CoroutineContextOwner`, and the constructor signature repeats those types in the same order as the fields.

The trouble is that these local types are not what the calling code produces. Compose hands out `androidx.compose.runtime.MutableState` from remember/mutableStateOf, and a composable's scope is a `kotlinx.coroutines.CoroutineScope`. The sibling classes are being switched to those same types in this same effort. ComposeBarContent, ReviewListBuilder3 and MessageListContent all move their `MutableState2` fields to `MutableState` and their `CoroutineContextOwner` fields to `CoroutineScope`, and MessageListContent also moves `ValueSource` to `State`. If this class keeps the old types, any caller that builds it from a real composable will not compile, or will need casts. So I'm aligning it with the others.

The fix is a straight type substitution. I add imports for `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, then retype every field and every matching constructor parameter. I could keep the old names and make them wrappers or subtypes of the real ones. That would leave two parallel vocabularies in the codebase and would not match what the other files are doing. I'm also not adding generic type parameters. The neighbouring classes keep the raw `MutableState`, and the invoke body presumably reads values through `getValue()` and casts, as ReviewListBuilder3 does with its list. Raw types keep that code unchanged. Parameter names and order stay as they are, so the Kotlin-side call sites only need their argument types to line up.

The class doc explains that the booleans are copied while the holders, maps, context and callbacks are held by reference, so invoke sees their contents at call time. That still holds after the change, and it matters more now: a real `MutableState` is snapshot-backed, so reads in invoke observe the latest value. The invoke body probably calls methods like `getValue`/`setValue` on the holders and may launch work on the scope. I need to check that whatever it calls on the old types has a counterpart on `MutableState` and `CoroutineScope`. Any helper that took `CoroutineContextOwner` or `MutableState2` as an argument will need the same retyping. Once all users are migrated, the old local types may become dead and can be looked at for removal.

Elsewhere, every place that constructs PostComposeAction has to pass the real types. Those sites are probably in the compose screen's composable function and should already hold `MutableState` instances, so they likely just start compiling cleanly. I'll search for any remaining references to `MutableState2` and `CoroutineContextOwner` in this package to be sure nothing still expects the old types from this class's public fields.

For tests, the useful pin is behavioural. Build the action with real `mutableStateOf` holders and a test `CoroutineScope`, change a holder's value after construction, then invoke. The action should see the new value, while a boolean flipped after construction should not affect it. A second check should confirm that invoke runs its submit or dismiss path through the passed callbacks as before, so the retyping changes no behaviour.